In the event-reading loop of EventBindingUtil, the values read from the current row are held in variables whose names differ from the running batch keys only by a trailing zero: isc_hub0, trigger_type0 and trigger_id0, against isc_hub, trigger_type and trigger_id. The same pairing appears in the parameters of isNotSameBatch. At a glance it is easy to mix up which value belongs to the current batch and which came from the row just read. That risks a wrong argument order or a wrong assignment during later edits. The names should make that difference obvious. Behaviour must stay exactly as it is.

The loop reads each DataRow and takes its fisc_hub into isc_hub0. A row passes if that hub equals SELF or ConnectorUtil.isValidHub accepts it for the data center; otherwise the row is marked F with the supported hubs. For an accepted row, the loop reads ftrigger_type and ftrigger_id into trigger_type0 and trigger_id0. It then calls isNotSameBatch with the stored keys and the row keys interleaved. When the two differ, it pushes the current batch, copies the row values into the stored keys, and clears dataMap and eventIdsMap. The logic is sound, but the "0" suffix carries no meaning. The argument list of isNotSameBatch mixes stored and row values, so a swap would be hard to spot.

I want a row_ prefix on every per-row value: row_isc_hub, row_trigger_type and row_trigger_id. The unprefixed names then clearly mean the key of the batch being accumulated. I considered the reverse, renaming the stored keys to something like current_ or batch_. But those names are also passed to pushData and used elsewhere in the method, so renaming them touches more lines for the same gain. Renaming the short-lived row locals keeps the change small.

isNotSameBatch gets its parameters renamed the same way, so the call site and the declaration read alike. Its body keeps the same three comparisons in the same order, each calling equals on the row value. That order matters for the edge case noted in the comments. On the first accepted row the stored keys are null, and because the call is made on the non-null row value with the null key as argument, the result is true rather than an exception. I keep that orientation deliberately. I still need to check whether D.s can ever return null for a missing column; if it can, calling equals on the row value would throw. The rename does not change that either way, so I leave it as it is.

Nothing outside this method and helper should need updating, since all the renamed names are local variables or parameters. A test only has to confirm that behaviour is unchanged. Consecutive rows with the same hub and trigger should land in one push. A change in any of the three keys should flush the batch. A row for a hub this data center does not serve should be marked F and never pushed.